Several methods in LicodeChannel use single-letter parameter names: `m` in handleRoomProperties, `s` in notifyError, and `c` in addObserver and removeObserver. These names say nothing about what is passed, so the code is harder to read and review. Give these parameters descriptive names, and keep the doc comment matching. Behaviour must not change.

handleRoomProperties stores the incoming RoomProperties, indexes its streams by streamId into a HashMap (a later entry with the same id replaces an earlier one), and passes both to observers.onRoomUpdated. notifyError forwards a string to observers.onRoomMessage, and addObserver and removeObserver delegate to the observers collection. The logic is fine. The problem is only the names `m`, `s` and `c`. I'll use `properties`, `message` and `observer`. `message` fits better than something like `error`, because the value goes to onRoomMessage. The KDoc on handleRoomProperties mentions `m.streams`, so it has to become `properties.streams` or it will point at a name that no longer exists.

Kotlin allows named arguments, so renaming a parameter could break callers that write `c = ...`. addObserver and removeObserver are overrides. Kotlin warns when an override's parameter names differ from the declaration, so I should check what the parent declares and make sure `observer` matches it. handleRoomProperties is private, so its rename only affects this file. No behaviour changes, so existing tests should pass unchanged and no new test is needed.